The base adapter is being reworked to take the view holder type as well as the item type, and the feedback question adapter no longer fits it. Today it declares only the item type, overrides the old bind hook with a plain RecyclerView.ViewHolder and casts it. It also uses option-view APIs that no longer match: a generic select listener, a vertical-layout builder call, and binding properties that no longer line up. The adapter should compile against the new base and option-view APIs. It must keep showing each feedback question with the right option view and forward picks as before.

FeedbackQuestionAdapter extends BaseAdapter with only QuestionResultModel as a type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder. Its onBindViewHolder override receives a plain ViewHolder and casts it to FeedbackQuestionViewHolder, which works only because createViewHolder always builds that type. The other adapters are moving to a BaseAdapter with the view holder type first and the item type second, and to a bindItem hook typed with that holder. ViewResultAdapter, AnswerAdapter and SubjectAnswerAdapter already make the same move. So this adapter has to do it too or it will not compile.

I declare the base as BaseAdapter<FeedbackQuestionViewHolder, QuestionResultModel>. onCreateViewHolder then returns FeedbackQuestionViewHolder, and I override bindItem with the typed holder. The cast goes away because the compiler now checks what the comment only promised. Keeping the raw ViewHolder signature and the cast would fight the new base for no gain. Inside the holder I move from property assignment to the binding's setters. By the setter names, the question model goes to setOptionItem and the click listener to setResultItem. That is probably how the layout's variables are now declared and typed, but I still need to check the layout so each value lands where its expressions read it.

The option builders also change. OptionSelectListener appears to have lost its type parameter, so both anonymous listeners drop <QuestionOption> and keep onSelectionCleared as a no-op. onOptionSelected still forwards to clickListener only when it is set, so a null listener still drops picks. I also drop the setVertical() call on both the single-select and single-correct builders. That fits the builders probably no longer offering it, but I still need to check what orientation the options now get. Everything else in bind stays the same: the "Rating" branch choice, the context, options list, empty selected value, setRenderMath(false) for the single-correct view, build() versus buildLegacy(), and clearing optionsContainer with removeAllViews before adding the single view. That last step still matters for recycled holders, which keep the old question's option view.

A test should check several things. A Rating question gets the single-select view and any other type gets the single-correct one. After rebinding a recycled holder, the container holds exactly one view. Picking an option reaches the listener once it is set, and nothing breaks while it is null. The question model and listener should end up in the binding variables the layout actually reads. A build check should show that the other BaseAdapter subclasses still compile against the new type order.